The comments click handling opens links by building intents with hard-coded action strings such as "android.intent.action.VIEW". Other places in the codebase do the same. These literals are easy to mistype and hard to search for. The code should use the platform's named Intent constants instead, with no change in behaviour.

In CommentsClickListener, two branches start a view intent. One opens the feedback survey URL, picking feedbackSurveySdkUrl as primaryUrl when the response supplies it. The other, case 11, opens the fixed privacy policy address. Both pass the raw string "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It does make the intent readable and lets the compiler catch a typo. I'm not touching the surrounding logic: how the URL is chosen, which fragment or target starts the activity, and the break structure all stay as they are.

The same pattern shows up elsewhere. CommentLinkSpan, PoweredByViafouraView and AdobePassWebViewClient use the VIEW literal. The share code uses "android.intent.action.SEND" and "android.intent.extra.TEXT". PoweredByViafouraView also passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE fits. I'll replace these with the matching constants in the same pass and search the project for any other raw intent or service strings. A test only needs to check that the intents each path starts still carry the view action and the same URI, or, for the share path, the send action and the same text.